The image download helpers leak file handles and connections when something goes wrong mid-download. If reading from the network or writing to disk fails, neither stream is closed. In the cache-or-download path, a half-written image is also left on disk. Because that path only downloads when the file is missing, later calls treat the broken file as a valid cached image. Failures should release resources and not leave a corrupt cache entry.

Both methods open the InputStream from UrlConnectionUtil.getRequest, open a FileOutputStream on dFile in append mode, copy in 1024-byte chunks, and then close both streams at the end. Any exception from read, write, or the FileOutputStream constructor skips those close calls. The first method guards the download with !dFile.exists(), and a partial file from an interrupted copy makes that check pass forever after. So the cached image stays corrupt until someone clears it by hand. The second method deletes dFile before re-downloading, so it recovers on its next call, but it still leaks both streams.

I'll use nested try/finally so the output stream closes around the copy loop and the input stream closes in an outer finally. That way each stream is closed even if opening or closing the other one throws. Only the cache-or-download method gets a catch that deletes dFile and rethrows, so the exists() check can't later pick up a truncated file. Rethrowing keeps the caller's view of the error unchanged. I still need to confirm the method's throws clause accepts the rethrow. A test should make the input stream throw partway through and then check three things: both streams were closed, the cached file is gone after the first method fails, and the next call downloads again instead of returning the broken path.